In the sync overlay test, the bound music service is destroyed only when every step passes. If waiting for the scan's progress or for the overlay to go away times out, or an assertion fails, the service stays alive. It can then leak into later tests and make their failures confusing. Cleanup should happen however the test ends.

The test binds a music service with bindMusicService() and then builds MainActivity. It waits for the status text to read "Scanned 5 of 10 songs", checks that the sync overlay is VISIBLE, and releases HeldScan. Then it waits for the overlay to be GONE. service.destroy() is the last statement, so any thrown waitFor timeout or assertEquals failure skips it. Since the scan is held open on a deferred, a failure before release also leaves things hanging. A leftover live service probably interferes with later tests, for example the HTTP server tests in another class that poll for a server URL. Raising the timeout in that other test from 10_000 to 60_000 addresses slowness, not leaks.

I'll wrap everything after binding in try and move service.destroy() into finally. An @After hook would work too, but it needs the service held in a field, and the local try/finally keeps it scoped to this one test. The service is bound before the try, so a failure during binding leaves nothing to destroy. The test itself still asserts the same things. Whether HeldScan should also be released in finally is worth a look.